The main screen keeps its four tab fragments (shop, marketing, franchise, mine) in a public map field called `mfilst`. That name is cryptic: it reads like a typo and says nothing about what the map holds. Anyone touching the tab-switching logic has to stop and work out what it is. The field should get a clear, descriptive name that says it tracks the loaded tab fragments by position. Tab switching, restoring fragments after the activity is recreated, and showing and hiding tabs must all behave exactly as they do now.

Today `MainActivity` declares a public `Map<Integer,Fragment> mfilst`, with a comment saying it maintains which fragments are loaded. The tab-switching method uses it in three ways. First, it loops over indices 0 to 3 and refills any missing entry from the fragment manager by tag `String.valueOf(i)`, which is the recovery path after recreation. Second, it lazily creates `MshopFragment`, `ApplyFragment`, `LeagueFragment` or `MyFragment` for the requested position. Third, inside one transaction it adds the fragment if it is not yet added, hides every other added fragment, shows the current one and commits. The logic works. The only problem is that `mfilst` is opaque.

I'm renaming it to `fragments`, which states what the map holds and fits the Chinese comment above it. The map stays a `Map<Integer,Fragment>` keyed by tab position, because that is all it does here. I'm not turning it into an array, moving it behind an accessor or reworking the show/hide flow, even though the repeated `get(postion)` calls invite a cleanup. Keeping this a pure rename makes it trivially reviewable and keeps it separate from any behaviour change. The `postion` misspelling and the `Transaction` local name are just as odd, but I'm leaving them for another pass so this stays focused.

Every reference inside the class must change: the declaration, the restore loop, all four `put` calls in the switch, the `isAdded` check, the `add` call, the hide loop and the final `show`. The field is public, so other classes could read it. I still need to search the project for any use of `mfilst` outside this file, such as a fragment casting its activity and touching the map, and update those too, or the build breaks. The fragment tags stay as the position strings, so fragments restored from saved state are still found under the same tags.

There is no new behaviour to test, so the check is that the project compiles and that a smoke test of switching tabs behaves as before. That test covers switching between all four tabs, returning to an already-loaded tab without creating a duplicate, and rotating or recreating the activity. After recreation the restored fragments should be picked up again rather than added a second time.